Several discount-store journeys misbehave and the tests do not catch them. On the order screen, a count typed within stock and limit is replaced by the full stock. A good opened from a home tile or a scan is not tied to its store, so adding it to the cart goes to the wrong store. A category tile that names its store opens the store instead of the category. A category picked after paging another should start on page one. I want tests that walk these flows from a fresh start, through union pay, and save screenshots of the key screens.

The order screen's count check is wrong. When the typed value is at most the stock and at most the limit, the code sets it to the full stock. So typing 3 for a rice with 30 in stock and a limit of at least 3 leaves 30. The limit branch then only runs when stock exceeds the limit, whatever was typed. The rule I want: an empty value or one below 1 becomes 1. A count above a positive limit, where stock exceeds that limit, becomes the limit. A count above the stock becomes the stock. Anything else stays as typed. A negative limit means no limit, so I guard on the limit being above 0. I'll pin it with a helper that types into tv_current_count and moves focus to the remark so the check runs. With 泰国香米5kg (30 in stock, no limit), 3 stays 3, 40 becomes 30 and empty becomes 1. With 花生油5L (20 in stock, 2 a person), 5 becomes 2.

The home tiles and the scan link to goods and categories directly, without opening a store first. The detail screen never records which store the good belongs to, so the cart probably goes to whatever store was last set. The fix is to look up the store type from the good's OrgId once the detail loads, set it, and use it as other_type. The json-to-intent helper also has to change. It currently treats any "orgtype" as "open that store's page". It should only do that when there is no "type", so a category target carrying its store's orgtype still opens the category. A fresh-start test covers both. It waits for the service list, taps ad_img2 expecting cate_id 10 and ten rows, then taps ad_img1 for good 1001. Adding to the cart must bring the stub's cart row to Num 2, and buy now must show 45.0 and submit to the pay screen at 45.00.

The category test also gets two checks. A pull-down on the store page should reload the categories in place of the earlier ones, not add to them. I hold on to the store's addExtraSlide list, add a third category to the stub, pull down the BldView, and then assert exactly three entries. The category screen should then list three rows. Then, after paging with "more" and going back, picking 乳品饮料 must show its first page of 4. I'd rather assert the counts than poke at fields, since a reload that appends would still pass a non-empty check.

For union pay, the test currently calls a utility directly, which skips the screen the user actually uses. I'll drive it instead. Wait for the pay-way list, check the first row reads 银联支付, tap it, and tap the save title button. Then assert PayActivity is started with an 18-digit tn. Feeding back the cancel result must show 支付取消, and the stub's order 111 must still be "unpayment".

For screenshots I switch the class to native graphics mode and call AppRun.draw on the category promotion, buy-now, store and union-pay screens. The store test then has to declare throws Exception, as do the other methods that draw. The category seeding needs JsonParser, and the stub is read through StubServer.find and list.

Edge cases worth keeping in mind: the no-limit case must not clamp to the limit, and an empty box must not fall into the parse. The store type lookup may return null for an unknown OrgId, in which case nothing should change. I'd also check that other callers of the json-to-intent helper that pass orgtype without type still open the store page.